Across several components and helpers, single-use local variables hold a value that is read exactly once on the next line. In the selectable member row this applies to the checkbox tint colour. Inline these so each value sits where it is used, with no change in behaviour.

In SelectableMemberListItemComponent, the populate step sets the checkbox image by model.isSelected. It then computes a local `color`: the current network's theme buttonColor when selected, otherwise ifDarkLight(MNColor.grey_4, MNColor.semantic_placeholder). It passes that straight to paintColor. The local adds a name without adding meaning, and the comment above it already explains the choice. So I'll move the conditional into the paintColor call. The same cleanup applies to matching temporaries elsewhere, such as isDark in LinkComponent, hasBody, hideAllContent, currentKeys and the deep-link router locals.

Evaluation order is unchanged, because the condition was computed right before the call and nothing sits between the two lines. Network.current() is still called only in the selected branch. A test only needs to confirm that selected rows are still tinted with the theme button colour and unselected rows get the dark/light grey. The checkbox drawable choice stays the same.